In WReturnService, the method that lists a shopping guide's return orders takes its first parameter under the name vipid. The value is in fact the guide's employee ID, and the query matches it against Employee.EmployeeID, not a VIP's ID. The name misleads anyone who reads or calls the method into passing a customer ID. Please rename the parameter, and its mentions in the nearby comment, so they say it is the guide's ID. Behaviour must stay exactly the same.

The orders method builds a SQL string that filters returns with c.EmployeeID equal to the escaped first argument. Employee c is joined on b.EmployeeID. The VIP appears only through the inner join on a.VIPID, the selected columns and the optional search clause. So the first parameter is the guide's employee ID. Calling it vipid is confusing because the same query also selects v.VIPID, and the comment above the SQL has to explain that "vipid is matched against c.EmployeeID". I rename the parameter to guideId and update that comment and the escapeSql call that uses it.

This is a pure rename. The page size stays fixed at 10, and the status flag, search escaping, join order and ordering by a.CreateDate desc all stay as they are. Java parameter names do not affect callers or the IWReturnService contract at compile time, so callers need no change. Still, the parameter name in the interface declaration probably also says vipid and deserves a look so the two agree. Any caller that passes a real VIP ID is already getting empty results, and that would be a separate fix. Renaming the parameter does not change it. A test should confirm that passing an employee ID still returns that guide's returns, filtered by status and search, ten per page, newest first.